The collection-comment journey test in CommunityJobsTest fills in the comment field and clicks send without ever touching the field the way a user would. It stops once the server has stored the comment. It should go through the field like a user and also confirm that the new comment is actually rendered on screen. Otherwise a broken display still passes.

Right now the test opens CollectionsCommentActivity and calls setText on edit_comment directly. It then calls performClick on button_send and waits until the server's stored comments for col-t equal the single entry "Love this kit". Nothing checks that the field can be reached by a real touch, and nothing checks the screen after posting. The other journey tests now use walk.touch with a label ("Promotions" in the settings test) and wait for the result to be laid out, as the bag test does with the "Thank you" text. I'll bring this test into line with them. It will assert that walk.touch on edit_comment, labelled "Comment", succeeds before typing.

The send button is a wrinkle. The activity probably shows it only while the keyboard is open, through checkKeyboardOpen, and Robolectric never opens a keyboard. So I keep the direct performClick and add a comment explaining why. After the server check, the test should wait until some text_comment view under the decor view contains "Love this kit" and has a width greater than zero. A view that exists but is never laid out should not count as shown.